The alerts filter screen loses the organ choice. When I tick an organ on the organ row's checklist and save, then come back to the alert filters, the organ row no longer shows what I picked. Also, if loading the alerts list fails because of a network error and I press retry in the error dialog, the retried request drops the organ filter entirely, so I get alerts for every organ. I want a saved organ selection to show again when the filters screen reopens, and a retry to send the same organs as the first request.

Right now AlertsActivity rebuilds its filter state from shared preferences when it starts. It reads the selected and full lists for vehicles and alert types, among others, keyed by the tag strings plus an "_items" suffix, and puts them into selectedItemsForKeys and itemsForKeys. Nothing reads organ_tag, so even though the organ checklist writes its choice, the rows come back without it. On the detail side, the retry callback in the error dialog of AlertsDetailActivity calls getAlerts with a literal null where the organs go, while the first request probably goes through getOrgans(). That null is why a retry after a failure forgets the organs.

The fix follows the existing pattern: read organ_tag and organ_tag + "_items", and when the selection is non-empty, parse both with Gson into List<Organ> and store them under organ_tag in the two maps, just as the alert types block does. I keep the same emptiness guard so nothing changes for users who never chose an organ. For the retry, I pass getOrgans() instead of null so the retry builds the same query as the first attempt. I don't add a separate organ cache. Prefs are already the source of truth for every other filter, and a second cache could go stale.

Tests need a shared helper. It clicks the organ row at position 5 of alert_types, opens AlertsFilterActivity, ticks the second item and saves. The first test rebuilds AlertsActivity from the same intent and checks that row 5 reads "1 selecionado". The second test forces a network failure by pointing the bysat.url system property at a port from a ServerSocket that has just been closed. It then waits for the positive button on the error dialog, restores the URL, presses retry, and asserts the title "Alertas (3)". That count pins down that the organ filter survived the retry.

Edge case: the "_items" entry may be missing while the selection exists. Gson would then hand back null for the full list. The other filter blocks share this risk, so I'll check separately how the adapter treats a null list.